On the extra-coins screen, the AdMob interstitial code calls methods with unclear single-letter names on the interstitial, the request builder and the ad listener. These probably don't match the AdMob SDK's public API, so the code is hard to read and likely won't build against it. The screen should use the SDK's normal names and keep its behaviour. Facebook is tried first, then AdMob if loaded, then StartApp, and closing an AdMob ad still ends in `onAdFinished`.

`showRewardDialog` tries the Facebook interstitial first. Next it checks `mAdMobInterstitial.a()` and, if that passes, calls `b()`. Otherwise it falls back to `showStartAppAd`. In the loader, the request is built with `.b(AdConfig.testDeviceId).a()`, and the anonymous `AdListener` overrides `a`, `b`, `c` and `d`. From what each one does, `a` is the close hook that calls `onAdFinished` and `c` is the load hook that logs "Add Loaded". That means the interstitial's `a()` and `b()` probably stand for `isLoaded` and `show`. On the builder, `b` and `a` probably stand for `addTestDevice` and `build`. The remaining two listener overrides only call super, so they map to `onAdLeftApplication` and `onAdOpened`.

I'm renaming each call one-for-one instead of reworking the ad flow, so the fallback order and reward path stay exactly as they are. The override between them, probably the load-failure hook, is left untouched. Main, Redeem, VerifyAndEarn and ActivitySplash use the same pattern, so they get the same mapping and stay consistent. Main's comments that mention `a()` need rewording too. `loadAd` is called with the same request both before and after the listener is attached; that still needs a look. A test should check three things. Closing the AdMob ad calls `onAdFinished` exactly once. When Facebook isn't loaded, a loaded AdMob ad is shown. When neither is ready, StartApp is used.